The location tracker's callback interface and its methods have names that tell a reader nothing. The interface is a numbered variant of a listener, its first-fix callback is a numbered copy of onLocationChanged, and the connect method has a "2" on it too. Anyone implementing the callback, in the main screen, the route screen or the auto-save code, has to read the tracker to learn when each method fires. The callback types and methods should have names that say what they are for. Nothing should change at runtime: same permission checks, same callback order, same connection handling.

The tracker connects a GoogleApiClient and requests updates from the fused location provider. It reports to a listener of type LocationListener2, which has two methods. In onConnected, after the permission guard and getLastLocation, it calls onLocationChanged2 with lastLocation and then dispatchLocation, which ends up calling onLastKnownLocation. Later fixes come through the Google onLocationChanged, which replaces lastLocation and only dispatches. So onLocationChanged2 means "the fix available when the tracker connects", and onLastKnownLocation is every fix. The names say neither.

The numbered names are a problem because the tracker itself implements Google's LocationListener, whose callback is onLocationChanged. So this class already has an onLocationChanged and an onLocationChanged2 that mean different things. The interface name LocationListener2 makes it look like a drop-in variant of that Google type. It is not. I want a name tied to the tracker, LocationTrackerListener, and a method name that states its role, onFirstLocation. These clash with nothing imported. The package-private connect2 becomes connect, which also matches the existing doc comment that already talks about connect() setting isRunning. I also want the comments that mention the old method name brought in line with the new one.

I could keep LocationListener2 as a deprecated alias, or leave the interface name and rename only the method. Both keep the confusing name alive for little gain. The implementers I know of are all in-project, so a clean rename is cheap: MainActivity, RouteFindActivity and the anonymous class in LocationUtils. I'll still search the project for any other users of the interface, or of onLocationChanged2, before I settle it. The interface file moves with its new name, and every import of app.dao.LocationListener2 has to follow.

While I'm in the class I'll do a few small tidy-ups that don't change behaviour. The catch variable ee becomes e. onConnectionSuspended's parameter i becomes cause. The permission checks mix android.Manifest and bare Manifest within one condition, so I'll use the bare form throughout. That only works if the bare Manifest already resolves to android.Manifest, and it must, since the second half of each condition already uses it. I still need to confirm there is no app-level Manifest class shadowing it. The onConnectionFailed comment gets shorter, but the behaviour stays the same: it still calls stopUpdates rather than reconnecting. In LocationUtils, the local locationTracker variable is never read, so the constructor call can stand alone.

The edge cases stay as they are, and I shouldn't disturb them. If both fine and coarse permission are denied, onConnected returns before requesting updates, and neither callback ever fires. onFirstLocation can be called again if onConnected runs again. The name "first" describes its place in the sequence on each connect, not a once-per-object promise. I'm not adding any guard against that here. MainActivity's implementation still stores latitude and longitude from the first fix. RouteFindActivity and LocationUtils keep their empty bodies.

To check it, the build must succeed with no remaining references to the old names. A test with a fake listener should pin the ordering on connect: onFirstLocation receives the same Location that then goes to onLastKnownLocation. A second check should show that later updates through onLocationChanged reach only onLastKnownLocation and never onFirstLocation. A test with both permissions denied should see no callbacks at all.